MainActivity gets no platform wrappers today. The app-widget host and manager, wallpaper, role, user and status-bar helpers are never injected, so the screens it hosts have nothing to use. Every MainActivity should receive them, shared application-wide so that each activity sees the same instances.

Right now InjectionListener only marks MainActivity as injected and resolves the ActivityComponentImpl and its AppComponentImpl. The app component holds just the Application, so no wrapper exists anywhere to hand out. The wrappers belong at singleton scope because they wrap system services and a widget host that should not be duplicated per activity. I'll add lazily created, kept providers on AppComponentImpl, using DoubleCheck.provider in the shape Hilt would generate. UserManagerHolder also takes an IO dispatcher. MainActivity gets public fields, and the listener fills them from the app component before onCreate. Every MainActivity is filled the same way, so the Javadoc should say kind selects any MainActivity.

Building WallpaperHelper touches WallpaperManager. Under Robolectric on SDK 35 its shadow names an Android 16 class, so that class probably needs a test-side stub to load. The test should start two activities and assert they share the same user-manager wrapper, proving singleton scope, and that the widget host wrapper is non-null.